The check-in listener methods have been renamed across the project, but the check-in submit callback still calls the old submit-result method, so it no longer matches the listener. It must report results through the renamed method, keeping the same success and id meanings.

Today CheckInSubmitCallback calls service.listener.onSubmitResult in three cases. After a response whose JSON parses, it passes true and the "id" field. When parsing throws a JSONException, it still passes true, with an empty id. When the request fails, it passes false and a null id. The listener's result methods are being renamed; CheckInManager, for example, now implements onResultMessage(boolean, String id) where it had onSaveResult. This callback has to follow the rename, or it will call a method the listener no longer declares. I am changing only the method name at these three call sites, not the arguments. Success with an id, success with "", and failure with null stay distinct. I keep the (String) null cast, probably because another overload of the method makes the call ambiguous without it.

I still need to confirm that service.listener's type is the interface that now declares onResultMessage. I also need to update any other implementers or callers of the old name. A test should check all three outcomes: a parsed id, an empty id after malformed JSON, and false with null on failure. It should also check that nothing is called when listener is null.